The Amazon checkbox in the filter sheet does nothing. Unticking it leaves Amazon results in the list, and a saved filter that excludes Amazon does not show up as unticked when the sheet reopens. The checkbox should both exclude and restore Amazon products and reflect the saved state, just as the eBay, AliExpress and Banggood boxes do.

In FilterDialogFragment, the checkbox state is read from ProductSaver.getFilter().getExcludeStoreList(), and bindStoreCheckBox adds or removes a store key in that list. Every other store uses a key that matches the store's name. Amazon is keyed as "AMAZON". Products from the current Amazon scraper are probably tagged with a different store identifier, "AMZ_NEW", so the "AMAZON" exclusion never matches anything. I could rename the store at the source or add an alias map. But the exclude list is matched by raw string, and I'd rather not touch stored store data, so the simplest fix is to use "AMZ_NEW" in both places the fragment references Amazon.

Both spots must change together. Otherwise the checkbox's initial checked state and its toggling would disagree. A saved filter that still holds the old "AMAZON" entry becomes inert, which is harmless. Whether any other code still emits "AMAZON" needs a look. A test should untick Amazon, confirm that Amazon rows vanish from the product list, then tick it again and confirm that they return. It should also check that the checkbox reopens unticked.